The subscriptions network client built in case 7 of this factory gets none of its dependencies. The path provider, network client and JSON format are looked up and then ignored, and the logger is created and discarded. The client should be built with all four, so that it works as intended.

Right now case 7 resolves four providers: context as SubscriptionsPathProvider, networkClient as NetworkClient, loggerFactory as JsonFormat and remoteSource as LoggerFactory. It then builds k_2 with no arguments and calls createLogger("SubscriptionsNetworkClientImpl") only for its side effect. The casts still throw if a slot holds the wrong type, but the resolved values never reach the client. A client built that way probably cannot resolve paths, send requests or parse responses. The fix is to pass firstProvider, secondProvider, thirdProvider and the created logger straight into the k_2 constructor. Three of the four provider field names do not match the types they are cast to, and the name k_2 is unclear. I keep the existing order of the lookups and casts rather than renaming anything.

This requires k_2 to have a constructor that takes these four types in this order. That class is probably changed alongside this one, and I still need to check it. I also rewrite the comments so they no longer say the values are dropped. A test should check that case 7 returns a client holding the same path provider, network client and JSON format it was given. It should also check that the logger comes from createLogger with the name "SubscriptionsNetworkClientImpl". Finally, it should confirm that a wrong type in any slot still causes a cast failure.